CanDataRouter no longer compiles against DeviceStateBase. Its stub overrides still use the old method name for the per-key lookup and the old packet type for buildPacket. It needs to match the base class again so the device-control build succeeds.

CanDataRouter extends DeviceStateBase and overrides a handful of its methods with stubs that return null. Two of those overrides have fallen out of step with the base class. The per-key lookup is still declared as getTypeFor(int), and buildPacket(int, int) still returns DevTreeNode2. The @Override annotations mean the compiler now rejects both. I am inferring that the base class renamed the lookup to getDeviceId and switched buildPacket to return CanCommand; I still need to check DeviceStateBase to confirm the exact names and types.

The fix is to rename the override to getDeviceId(int key), keeping the Integer return and the null body. buildPacket should return CanCommand, and the import should point at app.protocol.CanCommand instead of DevTreeNode2. Dropping @Override would only hide the mismatch, so I keep it. Behaviour does not change, because both methods still return null. I should also check other DeviceStateBase subclasses for the same stale signatures. A compile of the module is the real check, plus perhaps a small test that the stubs return null.